Several test classes repeat the same setup: start the main activity, log in as a guest through the user SDK, let the looper idle, and drop the results collected so far. The duplicated boilerplate is noisy and error-prone, so this setup should live once in the shared test base.

Today j10LoginFlagsAndNotices in JobsTest, and two tests in RulesTest, each write out start(new Intent()), UserSDK.getInstance().login(), idle() and results.clear() by hand. j11AntiAddictionDialogIsShownAndReported does the same but never clears results. I'll add startLoggedIn() to AppTestBase. It returns the MainActivity so the RulesTest case that needs the activity keeps it. AppTestBase then needs the UserSDK import. I prefer a plain helper over an @Before hook because other tests in these classes probably start without logging in, or start with a custom intent.

The one behaviour change is in j11. It now starts with an empty results list, so whatever the login produced is gone before the anti-addiction notice fires. Its assertions probably look only at the anti-addiction report, but I'll check that none of them counts or indexes results from the login. The rest should pass unchanged. If a test now needs the login results cleared between steps, it is j11 that should pin that down.